Static analysis and IDE inspections flag redundant casts and over-qualified type names in this Android project, for example the order utility's dialog code and some activity code. The noise hides real warnings. Clean these up so the code reads plainly, with no change in behaviour.

In OrderUtil, the appointment-time dialog casts the result of LayoutInflater.inflate to View. That method already returns a View, so the cast does nothing. A few lines later, the dialog's layout parameters are declared with the fully qualified android.view.WindowManager.LayoutParams. WindowManager is already referenced by its short name in the same method, so the short form WindowManager.LayoutParams resolves to the same type and reads more consistently. Removing the cast and the package prefix changes no types and no runtime behaviour. The lp.width assignment from display.getWidth() stays exactly as it is.

I keep this purely cosmetic. I leave the TextView casts after findViewById and the deprecated getWidth alone, because changing them is a separate concern with its own risks. The same inspection covers other spots: the int cast on width * count in OrderDetailActivity, and the View and TextView casts in MyAccountActivity. The ViewHolder.get casts can only go if that helper is generic, which I should check. There is nothing new to test. A successful compile plus a quick open of the appointment dialog confirms it still fills the display width.